When someone sends a gift from the chat's gift panel, the chat does not show it properly. That message carries a send-gift result with the actual gift nested inside it, while 搭讪 (greeting) gifts carry the gift directly. Gift messages of both kinds should come out as the gift itself, so the chat shows it and the recipient sees it.

In RongMessageUtils, the parser reads the message JSON and takes "type" (defaulting to "Unknown"). It turns "content" into text, using it as-is when it is a string and serializing it otherwise. It then picks a bean class: Expression_Image is split on whether the text contains "thumb", and every other type is looked up in customTypes. For "Gift", the content is deserialized as if it were the gift bean. A gift sent from the chat panel, though, is a SendGiftResult, and the gift sits under its giftInfo. So the fields do not line up.

I'll treat Gift specially. I try to parse the text as an object, and if it has a giftInfo object, I replace the text with that object's JSON. Otherwise I leave the text untouched, so 搭讪 gifts that are already the gift keep working. Wrapping the parse in runCatching covers content that is not an object. This also avoids adding a separate type key or a wrapper class. A test should send a gift from the chat's gift panel and check that a single "Gift" item appears in the chat adapter and reaches the other user.